Angle and scratch-vector helpers are spread across several near-duplicate framework math classes, such as AngleUtils, AngleUtil, AngleMath and MathUtil, each with its own names. Callers should use one consistent helper so the angle conventions are defined once and cannot drift apart.

In SteeringController, the heading correction calls AngleUtils.angleDifference. It passes the atan2 direction to the ship center, converted to degrees with 57.295776, and the heading wrapped by FighterSteering.normalizeAngle. The result is then scaled by delta * 10 and capped per frame. FighterSteering does the same job through AngleUtil.angleDelta, and Turret2 through AngleMath.relativeAngle. Keeping several parallel classes invites subtle differences, so I'm folding them into a single MathHelper whose angleDifference returns the turn from b to a, between -180 and 180.

In this file the fix is to swap the import and the one call. Argument order stays the same, since the first argument is still the target direction and the second the heading. I should probably check that the old helpers used the same sign convention and range. At exactly 180 the new one gives -180, and that boundary may differ. A test should fix the results at ±180 and 0, and for a target directly behind the fighter. Other callers of the removed classes also need moving over.